The Bluetooth connection class keeps its background worker thread alive for as long as the object exists, even when no socket work is pending. The thread should go away when idle and come back on demand. Socket operations must still run one at a time, in order.

Right now BluetoothManagement builds its worker with Executors.newSingleThreadExecutor(). That thread is never reclaimed while the object lives, so every instance holds one parked thread even when nothing is connecting or writing. I want the same ordering guarantee without that idle thread. A ThreadPoolExecutor with core size 0, maximum 1, a 5-second keep-alive and an unbounded LinkedBlockingQueue gives that. With no core threads, the one worker may time out after 5 seconds idle, and the next submit starts a new one. Because the queue is unbounded, the pool never grows past one thread, so tasks still run one after another. A SynchronousQueue would be the wrong choice: it would reject work while the single thread is busy.

The imports change from Executors to ThreadPoolExecutor, LinkedBlockingQueue and TimeUnit. Callers should be unaffected because the field is still an ExecutorService. I should still check whether anything calls shutdown() on it. A test should submit several tasks in a burst and confirm they run in submission order on a single thread. It should then wait past the keep-alive, confirm the pool has no live thread, and confirm a later submit still runs.